The Robolectric helpers for each module (store, supermarket, shared screens) each carry their own copy of the same chores. Each clears FileProvider's static root cache before signing in, types into a field and presses a keyboard action, grants the camera, drives the code scanner and hands its result back, and clicks a view by its text. The copies have drifted apart in small ways, and a fix made in one module's helper does not reach the others. I want the store helpers to rely on one common set of these steps, behaving as they do today, so every module's tests share them.

Right now StoreScreens does a lot by hand. home() reaches into FileProvider by reflection and clears its private sCache map before calling TestApp.signIn. This stops a later test from resolving files against an earlier test's files folder. lookUpPlate and validateCage type with TestApp.type and then cast the field to EditText to call onEditorAction with IME_ACTION_GO or IME_ACTION_DONE. validateCage also grants CAMERA through the application shadow and turns on the "android.hardware.camera.any" system feature before tapping "Agregar foto". The two scan overloads click a trigger and read the next started activity for result. They grant the camera, feed the code to b1.h_2.deliver, build CodeScannerActivity from the request intent, confirm the dialog and pass the scanner's result back with receiveResult. click(View, String) finds the text and walks up its parents until one has a click listener.

SmScreens and SharedScreens hold near copies of the same steps. SmScreens has the same FileProvider reset and its own dialog lookup. SharedScreens has its own typeAndAct and its own scan, and that scan also asserts the target class and returns EXTRA_SCAN_TYPE. The copies already differ. SharedScreens' typeAndAct sets the text and fires the action with no idle in between, while the store path goes through TestApp.type first. That drift is why I want one copy of each step.

The FileProvider reset belongs in TestApp.signIn itself. Every module signs in through it, and the cache problem is not specific to the store. Moving it there means home() and SmScreens.signIn() both drop their copies, and the reset then runs on every sign-in. That looks harmless, since clearing an empty or stale cache only forces roots to be read again. For typing, TestApp gets typeAndAct(View, ...) plus an Activity overload that uses the decor view. It sets the text, idles the main looper, fires the action and idles again. That covers the stricter of the two existing behaviours, so the store calls become single lines. The camera grant and feature flag go into a TestApp helper, allowCamera, so validateCage no longer touches shadows directly.

For scanning, I drop StoreScreens' two overloads and rely on a single shared scanner driver in TestApp, which gains an import of CodeScannerActivity for it. I still have to go through the store tests that call StoreScreens.scan, with a layout id or with a trigger view. Each has to open the scanner the same way before handing off, either by clicking the end icon or the trigger. The shared version asserts that the started activity is CodeScannerActivity. That is stricter than the store copy, so a store test that opens something else would now fail loudly, which I want.

click(View, String) delegates to TestApp.clickText and keeps its settle afterwards. clickText must keep two behaviours. It must throw an AssertionError naming the text when nothing shows it. It must also climb to the nearest ancestor with a click listener, because store rows put the listener on the row and not on the TextView. The local dialog(home, ...) lookup in StoreScreens still serves home(). I can leave it for now even though TestApp.dialog now does the same thing.

There are no new production paths, so the check is the existing store, SM and shared Robolectric suites passing unchanged. One case matters in particular: two store tests that both take or attach a photo, run in one JVM. They show that the reset inside signIn still keeps FileProvider from pointing at a stale folder. Plate lookup and seal entry should also still reach the confirm dialog, which shows the idle between setText and the action does not break the store flow.